GetLandingPBSModelImpl is public, though only the personal beauty store feature needs it. It also still reads the sponsor id through a getter call that no longer fits how SponsorIdRepository exposes the id. Make the class module-internal and have it read the id the way the repository now exposes it.

Today get() calls sponsorIdRepository.getId() once, when get() runs. If the id is non-null it returns personalBeautyStoreRepository.getPbsModel(sponsorId), and otherwise it takes the fallback branch. SponsorIdRepository probably now exposes the sponsor id as a Kotlin property, so this class should read sponsorIdRepository.id. That keeps the timing described in the comment: the id is read once per get() call, not on each subscription. I will not make the read lazy with Observable.defer. That would change behaviour callers may rely on, and the comment documents the current timing.

The class sits beside an internal repository, AAPersonalBeautyStoreRepository's implementation, so I am marking it internal too. Callers outside the module should probably go through the GetLandingPBSModel interface. I still need to check DI wiring and tests that name the Impl directly. A test should pin that a null id takes the fallback branch, and that a non-null id is passed unchanged to getPbsModel.